Cancelling (resetting) the line-combine panel in the select screen wipes out the "more" filters, including the locations and theme chosen earlier, and resets the wrong arrow icon. Also, leaving the screen while the filter popup is open leaves the popup showing. Reset should clear only the line selection, and the popup should close along with the screen.

In the line-combine panel's onCancel, the code sets lineCombineLayout to null and then calls resetMoreSelect. As its own comment says, that clears all of queryParams, including the locations and theme that applyFilter put there. It also resets moreArrow, which is the wrong arrow for this panel. The fix is to call resetLineCombine, which clears the line selections, the line name and its label, and to reset destinationArrow to the gray triangle. That matches which panel the user actually reset. selectedParams stays as it is, and the popupWindow.dismiss call stays the same. I should still check that resetLineCombine leaves the other queryParams keys alone and that destinationArrow really is the arrow tied to this panel.

Separately, onDestroyView clears instance and unregisters from EventBus, but it never closes popupWindow. If the view goes away while the popup is open, the popup probably stays attached to a window that is being torn down. I'll dismiss it there first, guarded by a null check and isShowing.

Tests should pin down two things. First, resetting line-combine keeps the locations and theme in queryParams. Second, destroying the view while the popup is open leaves it dismissed.